Every short-rate model built on the one- and two-factor base class has to be stepped by Euler from a drift and a diffusion. Some models know their exact transition over a step, or need the step's time and length to move correctly. Examples are a mean-reverting factor with a closed-form conditional law, or a factor with a time-dependent drift. Such models cannot use this today, and their simulations carry avoidable discretisation error. These models should be able to give their own change over a step, and existing Euler-based models should behave exactly as before.

Right now ShortRateModel declares drift(i, x) and diffusion(i, x) as abstract. In the sub-step loop it moves each factor by x[i] + euler(drift(i, x), diffusion(i, x), h, z[i]), with h as the sub-step length and one normal per factor from normals(randGen). The loop never passes the current time to the model, and only the state enters. So a subclass can only describe the infinitesimal dynamics. The base always discretises them by Euler, and an exact or time-aware scheme has nowhere to go.

I plan a protected hook, increment(i, x, t, dt, z), that returns the change of factor i over [t, t+dt] for the draw z. By default it returns the same Euler step, so current subclasses keep their output bit for bit. The loop will call it with the sub-step start t + s * h and length h. I'll check that s is the sub-step index and that t is the pricer step's start. Another option is to make the loop overridable as a whole, but then each model would redo the splitting into maxStep pieces, the correlated normals and the node mapping. A per-factor hook keeps all of that in the base class. A model that overrides increment no longer has to supply drift and diffusion, so I'll make them concrete and return 0 by default. The catch is that a model overriding neither would silently stay constant. The class Javadoc needs rewording too.

Rho correlation still comes through z, so an exact scheme must use the z it is handed. Tests should show that an Euler-only model produces identical paths before and after the change. They should also show that an overriding model gets the correct t and dt on each sub-step when maxStep splits a step, and when maxStep is not above 0.